Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, and one field is declared with a fully qualified AdView type even though AdView is already imported. This adds noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In WordfindTabListActivity the adView field is declared as com.google.android.gms.ads.AdView, although the file already imports com.google.android.gms.ads.AdView. The findViewById results for the ad view and for android.R.id.tabhost are then cast explicitly. Since findViewById is generic in current SDKs, the assignment target's type is enough for the compiler to infer the return type, so the casts are redundant. The same pattern appears in the other activities, the dialogs and LetterGridAdapter, so I'm cleaning them up together rather than one file at a time.

I'm dropping the casts and shortening the field type to the imported AdView, and leaving the ad request and tab setup alone. The inferred cast happens at the same point, so a wrong view type still fails with a ClassCastException, just as before. This only compiles if the project builds against a compile SDK where findViewById is generic. That is probably the case, but I should confirm it. Nothing new needs a test. A build plus a quick launch of the tab screens, confirming the ad loads and the tabs still appear, should be enough.